The shared click dispatcher still handles a case, kind 11, that forwards an input field, a dialog and the clicked view into the live chat SDK's utility. That ties this generic listener to the chat library for one narrow use. Remove this chat handling from the dispatcher so it no longer depends on the chat SDK, keeping every other kind working.

ClickDispatchListener switches on kind and casts target and payload to whatever each branch expects. Branch 11 casts target to EditText and payload to Dialog, then hands both and the view to LiveChatUtil.e. That is the only reason this file imports Dialog, EditText and LiveChatUtil. The method name gives no hint of what it does, and the listener has no business knowing chat internals. Support chat entry points are probably better owned by the screens that open them, as the tutorial sheet's tertiary button now does through its own listener.

I delete the whole branch and the three imports rather than keeping it as a stub, because a silent no-op would hide a caller that still expects chat behaviour. Before that, I still need to search for any construction with kind 11. If one remains, it now falls through to whatever the when does for unmatched kinds, and that default needs a look. Branches 10 and 12 and the snackbar dismissal stay as they are. A test should check that kinds 10 and 12 still dispatch as before, and that the module builds without the chat import.